This file's composables reach straight into Compose's node internals. They build layout nodes from `ComposeUiNode.Constructor` and set them up with `ComposeUiNode`'s setters, sometimes through `Updater<ComposeUiNode>(composer).set` and sometimes through our own `NodeUpdater.set`. That ties the file to `androidx.compose.ui.node.ComposeUiNode` and `androidx.compose.runtime.Updater`, so it breaks whenever those internals move.

The file should build and configure nodes only through the project's own node-setup layer, the same way in every composable, and no longer import those two framework types. What gets rendered, and how it updates on recomposition, must stay exactly the same.

Every composable here follows the same inline node sequence. This covers `EventHeaderSection`, `TeamLogoName`, `PromoCodeContent`, `FlagImage`, `ChampionshipRow`, `ExpandableHeader`, `HeaderRow`, `TextLine`, `MortalKombatTable` (including its per-round row), `GlobeIcon` and `HeaderTitle`. Each one reads the compound key hash, the current composition local map and the materialized modifier, then calls `startReusableNode`. It creates the node from `ComposeUiNode.Constructor` when inserting and calls `useNode` otherwise. It then applies the measure policy, the locals, the key hash, a node-hash step through `NodeUpdater.applyNodeHash`, and the modifier. The setters all come from `ComposeUiNode`. Some functions pass them through `NodeUpdater.set`; others wrap the composer in `Updater<ComposeUiNode>`. So the file has two styles for the same job and a direct dependency on framework internals.

I want one path: every constructor and setter comes from a project-level holder, and every set goes through `NodeUpdater.set`. Once that holds, the `ComposeUiNode` and `Updater` imports have no users and can go. Neighbouring files doing the same migration use a `NodeSetters` holder, but each names its members differently (`factory`, `constructor`, `nodeFactory`, camel-case setters). Here I'll use constant-style names: `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH`, `SET_NODE_HASH`, `SET_MODIFIER`. Whatever holder this file resolves to must actually expose those names with types that `NodeUpdater.set` and `applyNodeHash` accept. That still needs checking; it may mean adding them.

One detail needs care. Today the node-hash step is handed `ComposeUiNode.SetCompositeKeyHash`, the same setter used for the key hash. I'm giving it a separate `SET_NODE_HASH` so the two roles are distinct at the call site. I must confirm that `SET_NODE_HASH` behaves the same when passed to `applyNodeHash`, because a mismatch would change how nodes are keyed on reuse. I could keep reusing the key-hash setter to be minimal, but naming the role separately matches how other files split it (for example `applyHash` versus `setKeyHash`).

I'm choosing not to factor the whole sequence into one shared helper. These bodies carry explicit group and node bracketing, and the order matters: start, create or use, then policy, locals, key hash, node hash, modifier, and later `endNode`. A helper would move that bracketing out of sight and risk breaking the pairing. Swapping the referenced setters keeps the order and the insert/reuse branching exactly as it is. Where a function already stores each setter in a local (`setMeasurePolicy`, `setLocalMap`, and so on), I keep the locals and only change their source. The one-liner functions move from `Updater` to `NodeUpdater.set` with arguments in the order composer, value, setter.

The edge cases are the reuse path and nesting. On reuse, the setters must still update the existing node, so `NodeUpdater.set` has to compare and apply just as the `Updater` path did. `MortalKombatTable` creates a row node inside a loop inside the column node, and the inner node must follow the same sequence. Other files in the project carry the same imports and also need converting. Those that still use `Updater` directly should be found with a search before the imports are considered gone project-wide.

A test should render each of these composables and check the resulting layout tree: node count, nesting, applied modifiers and measure policies. It should then recompose with changed inputs, such as a new modifier, different table rounds or a different title. The assertions are that existing nodes update in place rather than being recreated, and that key hashes stay stable across recomposition.